The duty calendar binding exposes its views under field names copied from layout ids: ivBack, llArrival, llDeparture, relCalenderData, relDutyListData, tvTitle. Several of these do not describe what the field holds, and a couple point the wrong way. The container called relCalenderData, for instance, is not the calendar. Anyone reading the calendar screen code has to check the layout to know which view is which. I want each field named for the role it plays on screen, so the screen code reads correctly and the calendar and duty-list containers can't be confused.

DutyCalendarBinding is an abstract base that keeps each view under a public final field. Its constructor copies each parameter into the field of the same name: ivBack into ivBack, relCalenderData into relCalenderData, and so on. The names therefore mirror layout ids. Some ids don't fit their role. llDeparture is really the calendar's layout, and relCalenderData and relDutyListData seem to hold each other's content: the first is the duty-list container and the second the calendar container. tvTitle is the title of the vacation no-data state. So the code that reads these fields ends up showing the "calendar" container to present the duty list, which is easy to get wrong.

I plan to rename only the fields: backArrow, arrivalLayout, calendarLayout, dutyListContainer, calendarContainer and vacationNoDataTitle. The constructor's parameter names and order stay exactly as they are, because the concrete binding passes views positionally by id. Changing the signature would spread the change into that subclass for no gain. Only the right-hand side of each assignment keeps the old name. That looks crossed for relCalenderData → dutyListContainer and relDutyListData → calendarContainer, but it is deliberate. This follows the approach in ActivityNewDutyInfoBinding, where a field like endTimeText holds a view with another id (tvStartTime) and a comment explains the mismatch with the id.

Every reader of these fields has to be updated to the new names. That probably means the calendar activity plus any observers or listeners that toggle visibility, and they still need a look. A missed reference will fail to compile, which is helpful. A test should build the binding with distinct view instances and assert that each one lands in the intended field. It should check the two containers especially, so that nobody later "fixes" the mapping back.